The roster screen can crash while loading the pending-member and invited-member counts. This happens when the cached or server response for either count comes back without an entity, so there is no data object to read `underReviewCount` from. An empty result should simply be skipped. The screen should stay up and keep working instead of throwing a null pointer exception.

In `BaseRosterFragment`, two requests run through `CacheFirstApiCallback<PendingMemberData>`. One is the root pending-info request and the other is the `getInviteCntAsync` call on `BDD730MRsc`. Each callback implements `onCacheFound` and `onSuccess`. Both methods read `result.getEntity().underReviewCount` directly and pass it to `onLoadingRootPendingInfoComplete` or `onLoadingRootInvitedInfoComplete`. If the cache holds nothing useful, or the server replies with an empty body, `getEntity()` probably returns null and the fragment crashes on the field access.

I could pass a default count of zero when the entity is missing. I don't want to, because a cache hit with no entity would then push a zero into the UI. That zero could briefly overwrite a real value or show a misleading count. So I will guard all four call sites with a null check and skip the completion call when there is no entity. Whatever state already exists stays as it is, and a later `onSuccess` can still deliver the real count. Making `getEntity()` itself non-null would touch shared REST code, which is a much wider change.

A test should feed each callback a `RestResult` with a null entity and assert that nothing throws and the completion method is not invoked. It should also check that a non-null entity still forwards `underReviewCount`.